The view manager on AppContext is now reached as a lowercase `viewManager` member. SetMMParentTopicCommand still uses the old `AppContext.ViewManager` form to get the current diagram view and the window manager's view pane. Until it is updated, the mind-map parent-topic command won't compile against the new accessor.

SetMMParentTopicCommand touches the view manager in two places. First it takes the current diagram view so it can check that the diagram is a mind map. Later, around the commit, it fetches the ViewPane from the window manager to flip the rollback flag. Both calls go through `AppContext.ViewManager`, which no longer matches the accessor. The same rename is going through the other commands, including SetMMLinkNameCommand, SetMMTopicLevelCommand and AddMMIconCommand, so I'll follow the same pattern here and only change the field name. Calls such as `getCurrentDiagramView()` and `getWindowManager().getViewPane()` stay as they are.

Behaviour should not change. The mind-map check and the pane handling around the commit keep their logic. `AppContext.ProjectAccess` keeps its form in this file. I still need to search the project for any remaining `AppContext.ViewManager` uses. A useful test runs the command on a mind-map diagram and confirms the parent topic is set and the pane state is restored after the commit.